The menu item and overlay composables lean on helpers with unclear names. There is a base class ig.l_2, null checks through wc.o_2.t and wc.o_2.s, an equality test through wc.o_2.h, and a unit value vf.n_2.a. Readers cannot tell what these do without tracing each one, which makes the Compose code harder to review and maintain.

These classes should use the standard Kotlin runtime's lambda base class, null-check helpers, equality helper and unit value instead. The work covers the menu items, the full-screen overlay, the show card, the scaffold content and similar classes. Behaviour must stay exactly the same.

MenuItemsComposable extends ig.l_2 and implements hg.o_2. Each item variant starts by calling wc.o_2.t on its scope with a name such as "$this$item". It calls wc.o_2.s on each getString result with "getString(...)". The AnimatedVisibility branches use !wc.o_2.h(composerImpl.J(), hash) to decide whether to write the composite key hash. The three-argument l sets its unit value from vf.n_2.a. From the string arguments and the call sites, these are probably a parameter null check, an expression-value null check, a null-tolerant equality test and the unit singleton. Nothing in the names says so, and that is the whole problem here.

My plan is to map each helper to its named counterpart in the Kotlin runtime. The base class becomes Lambda<Object>. Calls to wc.o_2.t become Intrinsics.checkNotNullParameter, and calls to wc.o_2.s become Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, and the unit value becomes Unit.INSTANCE. I considered two other approaches. One is to write plain Java null checks and equals calls inline. The other is to leave the helpers and add comments. Inline checks would change the exception types and messages and duplicate logic. Comments would leave the call sites just as opaque. The runtime helpers carry the same argument strings, so the messages a failure produces stay tied to "$this$item", "$this$AnimatedVisibility" and "getString(...)".

I have to keep the details exact. The key-hash condition keeps its negation and its short-circuit on composerImpl.O, so the hash is written only when O is set or the stored value differs. J() may well return null on a first pass, and areEqual handles null on either side. A plain equals call would not, which is one more reason not to inline it. The (changed & 0x51) == 16 skip test stays untouched, and so does the ContextAction code for each variant. Share uses 5, about us 6, more apps 7 and rate us 8. The code pairs each code with its strings, so the mapping must not disturb that pairing.

Switching to Lambda<Object> has one point that needs care. Lambda takes an arity in its constructor. The constructor's super call still needs a look, to confirm it passes a value that matches the three-argument l these classes implement through hg.o_2. I also have to check whether anything elsewhere casts these objects to ig.l_2 or depends on its type. If so, those places change too, or the switch is unsafe.

The same mapping applies to FullScreenOverlay, ShowCardContent and MainScaffoldContent. In MainScaffoldContent the null check is on "paddingValues" and the method returns vf.n_2.a directly. Other classes probably follow the same pattern and should be converted together, so the codebase does not mix both styles. Each converted file needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Once no caller is left, the old imports or fully qualified references to ig, wc and vf can go. Whether the helper classes themselves can then be deleted depends on the remaining users, which I still need to check.

A test should render each MenuItemsComposable variant and confirm the same strings, icons and ContextAction codes as before. It should confirm that passing a null scope still throws with the scope's name in the message. It should confirm that l still yields Unit.INSTANCE. For the AnimatedVisibility branches, a recomposition test with an unchanged key hash should show the hash is not rewritten. An insert pass should show that it is written.